In the workflow history list, choosing to sort by the executor column has no real effect: the rows come back ordered by title, as they do for any key other than execution date. Users need the list ordered by who executed each entry, ascending or descending as they pick, so they can find a person's actions among many history rows.

The comparator in HistoryListAction sorts a mixed list: some entries are PrincipalChangeDiffInfo objects, others are Object[] pairs whose second element is a WfStartedExecutingRow. It checks sortBean.getKey(). For "tbl_wf_iexec.iexec_exec_date" it compares the parsed execution dates. Every other key, including "tbl_wf_iexec.iexec_executor", falls into the else branch and compares titles. That fallback is why the executor sort does nothing useful. I'll add a helper, shaped like getExecDate and getTitle, that returns the Account: the changer for a PrincipalChangeDiffInfo, and getExecutor() from the WfStartedExecutingRow otherwise.

I'd rather not feed Accounts into the shared obj1/obj2 path, because it is built around dates and titles. So the executor branch returns at once. It uses commons-lang CompareToBuilder, which handles nulls: a missing executor sorts before a present one. I flip the sign unless sortBean.getOrder() is 1. CompareToBuilder.append(Object, Object) casts to Comparable, so I still need to check that Account implements Comparable with a sensible ordering, such as by name. If it doesn't, this throws at runtime. A test should sort a mixed list in both directions and include a null executor.